WorkModelActivity carries redundant casts: the activity is cast to Context when building the result intent, and the first entry of the hope list is cast to the job type data class it already is. They clutter the code and trigger IDE warnings. The file should read cleanly, with no change in behaviour.

Right now the click handler builds its result intent with `new Intent((Context) WorkModelActivity.this, WorkModelActivity.class)`. The activity extends BaseActivity, so it is already a Context and the cast adds nothing. The data setup casts `UserDataManager.Companion.getInstance().getHopeListsTwo().get(0)` to `JobTypeResponse.DataBean`. That cast is only redundant if `getHopeListsTwo()` is declared as a list of `DataBean`. I still need to confirm that declaration before dropping it. If the getter returned a raw or untyped list, removing the cast would break compilation, and the right fix would then be in the manager's signature.

Once the Context cast is gone, `android.content.Context` is probably unused in this file. I'll check for any other reference before removing the import. Nothing else should change: the same intent, the same "data" extra and the same adapter setup. A successful build is the main check. A quick run of the screen should confirm that the result intent still carries the content text and that the adapter is still populated from `hotData`.